When a user changes their preferred currency on the subscription details screen and the server rejects the update, the app still keeps the new currency locally and still opens payment. The user can end up paying in a currency the server never accepted. On failure the earlier currency should stay in place and payment should not open. Payment should open only after a successful update.

Right now the method calls `AntworkAppHelper.setPreferredCurrencyId` with `selectedCurrencyId` before it sends the "users/UpdateUserPreferredCurrency" request. In the callback it calls it again on success. On failure it only shows a toast. The server's message is used if there is one, otherwise `oops_something_went_wrong`. After both branches the callback calls `goToPayment()` no matter what, and the existing comment says so openly. The result is that a failed update leaves the local preference out of step with the server, and the payment flow opens anyway.

I want to keep the optimistic local write so the rest of the screen reacts at once. So before that write I capture the current value from `getPreferredCurrencyId` in a final local, and in the failure branch I put that value back. I move `goToPayment()` inside the success branch, after the cache delete for "subscriptions/CheckUserSubscriptionValidity" and the success toast. The comment above the write changes to match. One open point still needs a look: whether the callback can fire after the fragment is detached, where `getContext()` might be null. That risk was already there and I am not changing it. Tests should pin down three things. After a failed response the stored currency equals the earlier value and payment is not opened. After a successful one the new value is stored and payment opens. The failure toast falls back to the generic string when the message is empty.